A desktop task (a reminder, notice or to-do on the workspace) is a task, but its class repeats the common task attributes on its own: name, code, type, creator, start date, state, user id, description, system code, item id and holiday list. Code that works with general task descriptions cannot accept a desktop task. Each shared attribute is also declared twice and can drift. I want a desktop task to be usable wherever a general task description is expected. The shared attributes should live in one place, and every existing getter and setter should keep working under its current name.

Today WSTaskInfo extends BasePojo directly. It declares its own copies of Name, Code, Type (a TaskType), Creator, StartDate, State, UserId, Desc, SysCode, C_ITEM_ID and Holiday (a List of Date), each with a plain getter and setter. Next to these sit the desktop-only fields: C_USER_CODE, C_OPERATION, the read lists, C_POST_CODE, the trigger and execution fields, TaskParam and TaskRelation. The common block matches what a general task description carries, so the class is a parallel copy of TaskMeta rather than a kind of it.

That is the cause of the friction. IJobHolder already has separate createJob overloads for TaskMeta and for WSTaskInfo, because the two types are unrelated. Anything that wants to walk tasks generically has to special-case the desktop kind. I will make WSTaskInfo extend TaskMeta and drop the duplicated fields and accessors, keeping only what is specific to the desktop. Before doing that I need to confirm that TaskMeta declares every one of those eleven properties with the same Java types, in particular TaskType for Type and List of Date for Holiday. I also need to confirm that its accessor names match exactly, getC_ITEM_ID included. Otherwise existing callers, and any bean-style mapping keyed on these property names, would break. I also need to check that TaskMeta itself sits on BasePojo, or at least offers what callers of WSTaskInfo rely on from BasePojo.

The other route the code suggests is to extract a shared interface, or a new common base, and leave both classes as they are. That keeps two field sets and two sets of accessors, which is exactly the duplication I want gone. It also would not let a WSTaskInfo be passed where a TaskMeta is taken. Subclassing the existing TaskMeta is the smallest move that gives both benefits.

There are edge cases. Once WSTaskInfo is a TaskMeta, overload resolution on IJobHolder.createJob still picks the WSTaskInfo version when the static type is WSTaskInfo. But a desktop task held in a TaskMeta-typed variable will go to the TaskMeta overload. I will review call sites for that and make the holders' contract explicit. Each holder implements loadAllJobs, and the other operations default to throwing UnsupportedOperationException unless that kind of holder takes those jobs. So a desktop task routed to the wrong overload fails loudly instead of being silently scheduled as a plain task. Java serialization is another concern: serialVersionUID stays 1L, but the fields move into the superclass. Any previously serialized WSTaskInfo therefore probably would not restore those values. I need to find out whether instances are ever persisted or sent that way, or only mapped by property name.

Beyond the interface, I need to look at every implementation of IJobHolder so that each one overrides only the operations it truly supports and drops empty stubs. I should also search for code that copies fields between a TaskMeta and a WSTaskInfo by hand, since that can now become a plain upcast. The TaskRelation field keeps its name, which matches its type; that is fine as long as TaskMeta does not declare a same-named field, which I should check as well.

A test should set every shared property through WSTaskInfo and read it back, both through WSTaskInfo and through a TaskMeta reference, to pin down that the accessors survive the move. It should also check that the desktop-only fields still round-trip. A third check should confirm that calling the desktop operations on a holder that does not take desktop jobs throws UnsupportedOperationException.